Fragments hosted inside the keyboard's input method service inflate without the app's theme, so their Material views lack the theme attributes they need when laid out in the keyboard. Fragment views in the keyboard should be styled with the app's Emojam theme, whether or not nav controller support is on.

Right now createFragmentController builds a FragmentInputMethodServiceHostCallbacks in one of two ways. With supportNavController it passes a bare FragmentActivity as the host activity; otherwise the host has no activity. Neither path carries a theme, so fragment layouts are inflated against a context that probably lacks the Material attributes their views need. I could try to theme the bare FragmentActivity, but that only covers the nav-controller branch, and the other branch has no activity at all. Giving the host callbacks a theme covers both branches the same way. So I pass R.style.EmojamTheme in each branch, import the keyboard module's R, and update the comment to say why.

The host callbacks class needs a theme parameter, and it probably has to wrap its context in a ContextThemeWrapper for getLayoutInflater. That class still needs a look. A test should inflate a Material view through a hosted fragment in both modes and check that it inflates and picks up the theme.